Several data binding classes compare and notify binding variables using hard-coded integer IDs, such as 25 for the presenter. When the generated variable IDs shift, setVariable stops matching and observers get the wrong ID. The binding classes should keep dispatching the presenter correctly whatever its generated ID is.

Right now setVariable in this binding checks `25 == variableID` before calling setPresenter with a MemberActionListener. setPresenter marks bit 0x1 dirty and calls `notifyPropertyChanged(25)`. The number probably mirrors whatever ID the generated BR class gave `presenter` at some point. Those IDs are generated, so adding or renaming a binding variable can renumber them. When that happens, this literal either stops matching, and setVariable falls through to another branch or fails to set the presenter, or it matches a different variable. Property change listeners would then get a stale ID.

Changing the literal to a new number would only push the failure back to the next renumbering. So I'm importing `com.norsabex.capsure.BR` and using `BR.presenter` in both the comparison and the notification. The same substitution applies across the other binding classes that use 25, 11 and similar literals for presenter, viewModel, subtitle and so on. The `13` branch here still needs a look. A test should check that `setVariable(BR.presenter, listener)` returns true and sets the presenter, and that a registered property callback receives `BR.presenter`.